GestureSetupListener can only be built through a constructor that takes an extra byte argument, which it ignores. Every call site in the gesture activity has to pass a meaningless (byte) 0. The listener should be constructible from the activity alone, so the code reads plainly and nobody wonders what that byte means.

Right now GestureSetupListener has a private one-argument constructor that stores the activity. Beside it sits a package-visible constructor taking the activity plus a byte. Its own comment says the byte is ignored and exists only to give it a signature distinct from the private one. So GestureActivityKech passes (byte) 0 everywhere it creates one. That covers starting creation for gesture state 0, building ReplaceMode for state 1, restarting creation in the reset path, and starting creation after password verification in onActivityResult. The byte carries no information, so the overload is pure noise.

I'll make the single-argument constructor package-visible and delete the byte overload, rather than keep both and merely stop passing the byte. A second constructor that only forwards would stay as dead weight. Each call site then becomes new GestureSetupListener(this). Behaviour doesn't change, because the old overload only delegated to this(activity). Other code probably still calls the two-argument form, so I'll search the whole project for it before removing it. A compile is the real check here. A test that drives state 0 and state 1 through to creation should keep passing as before.